The list-cell delegates import AdapterDelegate and SeriesActionListener from several different packages and use inconsistent override names. This one includes onCreateViewHolder and, in some cells, onBindViewHolder and layoutId. They should all build against the single shared adapter package and its one base contract, so the feed and playlist cells compile and behave consistently.

This SeriesAudioDelegate pulls AdapterDelegate and SeriesActionListener from a delegates package, while ListItem already comes from adapter. It overrides onCreateViewHolder. Sibling cells do the same kind of thing from other packages: app.adapter, app.ui.adapter and adapterdelegate. Some use layoutId or accepts where others use getLayoutId or isForViewType. The cause is probably several parallel copies of the delegate base type drifting apart. I want every cell to point at the adapter package's AdapterDelegate, with createViewHolder, bindViewHolder, getLayoutId and isForViewType as the hook names. Keeping per-package aliases or bridging shims would just preserve the drift.

In this file that means switching the two imports and renaming the view-holder factory. The inflation body stays the same. The other delegates need the same treatment. Any adapter that dispatches to delegates by the old names still needs a look. A test should check that each delegate is selected for its item type and produces a bound view holder through the shared base.